The AgoraManager API uses terse, inconsistent names: the engine field is mRtcEg, the init function is initAg, and the join function is the capitalised JoinChannel. These names are hard to read and break Kotlin conventions. They should be renamed to clear, conventional names that every caller and test uses, with no change in behaviour.

AgoraManager is a process-wide object that holds one RtcEngineEx in mRtcEg. Callers across the app reach into it directly. The fragments and detail activities call setupRemoteVideoEx and removeHandler on it. The call activities call setupLocalVideo on it. The call test asserts mRtcEg!!.previewing before and after the call screen is destroyed. I plan to rename the field to rtcEngine, initAg to initAgora, and JoinChannel to joinChannel. I'm also dropping the unused testId local in the init function and updating the class doc comment to match.

Because the rest of the code reads the field directly, a rename alone would break every call site that still uses the old name. So each reference has to move in the same change. That covers DiscoverFragment, AnchorDetailActivity, HomeChildFragment, FeaturedFragment, AgoraAiActivity, AgoraDetailActivity, the initAgora caller (which still needs a look), and this test. Wrapping the engine behind getters would hide it better, but that is a larger redesign, so I'm keeping the plain rename. The test keeps checking the same thing under the new name: previewing is true while the AI call is up and false once the screen is destroyed.